The onboarding web screen shown after login still uses the old routing and utility entry points that the rest of the app is moving away from. Other screens are being updated the same way at the same time. These are the old Router class, HhzWebViewClient and UrlRouter from the general utils package, TransitionHelper for window setup, and LinkRouter.route for redirects. This screen should use the current routing, webview-client and transition utilities like its sibling web screens. That keeps it building against the reorganized packages and keeps its behaviour in line with them. Its behaviour should not change: the redirect after onboarding, the reply-comment screen, and full-screen setup.

Today LoginUserOnboadingActivity does three things through the old APIs. In onCreate it calls TransitionHelper.setupTransition(this). When the guide data carries a non-empty redirect_url, it hands that URL to LinkRouter.route, then sets RESULT_OK and finishes. In showReComments it parses the JSON into PublicCommentActivity.CommentInfo2 and calls Router.openPublicComment with pre_page, the object id, nick, "11", fromAna and cmt_id. It also imports HhzWebViewClient and UrlRouter from com.lorroro.m.utils.

The need comes from the wider reorganization. Other web activities, such as GoodsWebActivity and RichEditorDetailsActivity, are moving HhzWebViewClient to com.lorroro.m.base.webview and UrlRouter to com.lorroro.m.router. They are sending navigation through RouteNavigator and replacing the transition helpers with TransUtils.setCheckNotchFullScreen. If this screen keeps the old names, it probably stops compiling once those classes leave their old packages.

I follow the pattern the sibling screens already use rather than adding a shim. For the reply case I use RouteNavigator.toCommentPublishNoComment with the same six arguments, the way GoodsWebActivity does for its showReComments. RichEditorDetailsActivity uses toCommentPublish for its comment-list path, but that is not what this callback does. For the redirect I switch LinkRouter.route to LinkRouter.openLink with the same argument shape. I keep the surrounding logic unchanged: the empty check on redirect_url, and setResult/finish running either way. I swap TransitionHelper.setupTransition for TransUtils.setCheckNotchFullScreen in the same spot, before bindViewModel and WebViewUtil.initSettings. The Router import goes away and RouteNavigator comes in.

I still need to confirm a few things. setCheckNotchFullScreen should give this full-screen onboarding page the same window treatment the old helper did, since the FullScreenCallback depends on it. openLink should treat the empty string and null arguments the same as route did. toCommentPublishNoComment should accept pre_page as the first argument. A check should cover three things: a redirect_url still opens its target and the activity returns RESULT_OK; an empty one just finishes; and the reply-comment JSON still opens the comment publish screen for the right cmt_id.